The types filter selection dialog has two defects. The Select All / Deselect All button row does not align to the right edge as intended. Also, collecting the checked filters can fail with a NullPointerException when the checkbox list was never created. The buttons should line up correctly, and an empty selection should be handled gracefully.

In the method that builds the button row, the code creates a GridData with HORIZONTAL_ALIGN_END and grabExcessHorizontalSpace, then calls composite.setData(data). That stores the object as arbitrary widget data on the parent composite, so no layout ever uses it. The data is meant for buttonComposite, and it has to go through setLayoutData so the parent's GridLayout honours it. Assigning it to the outer composite with setLayoutData would be wrong too, because it would reposition the whole dialog area rather than the button row.

The method that maps checked names back to ids calls fCheckBoxList.getCheckedElements() directly. If the dialog's contents were never created, for example when it is cancelled early, fCheckBoxList is null and this throws. When the list is null I treat the selection as an empty array, so the loop runs zero times and an empty set results. A test should compute the result without creating the dialog area and expect an empty selection rather than an exception.